The interface for loading connections from one source (the HCI server or the offline kernel) is named ConnectionRepository2. The name is misleading. It sits beside ConnectionRepository, which the single-source and source-switching repositories implement, and it reads like a second version of that interface rather than a data source. It should be renamed throughout so the roles of repository and source are clear to anyone working in the planner.

ConnectionRepository2 is the per-source interface. HciConnectionDataSource and KernelConnectionDataSource implement it, and SingleSourceConnectionRepository wraps one of them behind ConnectionRepository. In this file the type appears in the dataSource constructor property, in RequestAction's constructor and its suspend receiver lambda, and in fetchConnections. The implementations are already called data sources, so the interface name is the odd one out. I'll rename it to ConnectionDataSource rather than merge it into ConnectionRepository or add a typealias, because the two interfaces really do have different jobs. A typealias would only keep the confusing name alive. This is a pure rename: method names such as loadRoutes, loadDetails and saveProfile stay as they are, and so does the behaviour.

The interface file moves to match its new name. Every user must follow: SourceSwitchRepository's online and offline sources, WrappingConnectionRequestService, DoActionCoroutine's action receiver, SearchConfig's @JvmField repository, ConnectionSearch, partialSearch, searchLater, and the updateTariffs and refreshConnection extension functions. SearchConfig is exposed to Java through @JvmField, so Java callers that name the type probably need a look too. No new test is needed beyond making sure everything compiles and the existing suites still pass.